In the cart list, group header rows get recycled as the user scrolls, and each time a row is bound to a group, new listeners for the group's discount tips are attached and never removed. Over time a single group collects many listeners. Listeners from earlier binds keep firing for a row that now shows a different group, which plays the discount-tip animation on the wrong header and replays it several times. The wanted behaviour: when a group's matched or unmatched discount tip changes, the animation plays once, and only on the row currently showing that group.

Today, binding a group header in `bindItem` returns early if `baseBinding.root.tag` is already the same group. Otherwise it tags the root with the group and registers two fresh anonymous `OnPropertyChangedCallback`s, one on `c.matchedDiscountTip` and one on `c.unmatchedDiscountTip`, each calling `playGroupAnimation(baseBinding.tvSaleInfoStart, c)`. Nothing ever unregisters them. When a holder is recycled for a different group, the old group still holds callbacks that capture this binding. A later tip change on the old group then animates `tvSaleInfoStart` on a row that no longer shows it. Rebinding the same group into a different holder also stacks up callbacks, and each one holds a binding in memory.

My fix is to keep one callback per binding in a map keyed by `ItemCartV2GroupBinding`. Before I overwrite the tag, I read the previous group from `root.tag` and detach that binding's stored callback from both observables on it. Then I create one callback and register it on both tip fields of the new group. Sharing one object for both fields makes removal simple. I also guard the callback so it only animates when `root.tag` is still `c`. That covers any path where the tag changes without this cleanup running. Clearing callbacks in a recycle hook would also work, but the tag already records which group the row last showed, so cleaning up at rebind is the easiest option.

Edge cases: on a first bind the tag is probably null or not a `CartGroup`, so nothing is removed. The early-return path for the same group keeps its existing callback. Bindings stay in the map for as long as the adapter lives, which is fine because holders are reused. A test should rebind one holder from group A to group B, change A's tips, and check that no animation runs. It should also check that a change on B triggers exactly one animation.